The insurance detail screen sends its detail, cancel and confirm requests to endpoint addresses written directly into each call. Across the app the same service paths are typed out with different hosts from screen to screen, so the two insurance screens can reach different servers for the same operation. Every screen should resolve its endpoints from the one shared place the app already keeps, so a host change happens once and applies everywhere.

In ActivityInsurance_detail, three methods each call VolleyRequest.stringRequestPost with a full literal URL: the service/wxinsurance detail, cancel and confirm paths. The sibling ActivityInsuranceDeail calls the same detail and confirm paths on a different host. Nothing ties these strings together, which is how they drifted apart. The volleyhttp package has an App class that other screens can use for URL fields like urlSMS and UrlCustomer_list. The plan is to import App and pass App.Url_service_wxinsurance_detail, App.Url_wxinsurance_cancel and App.Url_wxinsurance_confirm, along with the same kind of swap in the other screens that still have literals. I'm not adding a per-class base-URL constant. That would only move the duplication around, and the two insurance screens need to end up on exactly the same field.

The request tags ("service_wxinsurance_detail", "wxinsurance_cancel", "wxinsurance_confirm"), the listeners and the parameter maps stay unchanged. Cancellation and logging by tag therefore behave as before. Before relying on those three App fields I still need to confirm they exist and hold the intended paths, since a wrong path would change behaviour without any error. A useful check is that both insurance screens, and any other screen calling the same operation, now resolve to the identical URL string. A request test could also assert that the detail, cancel and confirm calls go to the App values.